In the lecture list, rows sometimes show the wrong state after scrolling. A lecture that is still active can appear with a grayed-out thumbnail, or with its subtitle in the wrong color. This happens when its row was last used for an expired or differently styled lecture. Tapping a row can also report the wrong lecture, or a mismatched index and item, once the list has changed since the row was bound. Each row should always reflect its own lecture, and a tap should report the lecture that is actually tapped.

The ViewHolder's bind(PlaybackInfo) styles the row according to isCert and remainDays. It grayscales the thumbnail of expired items with a color filter and may change the subtitle color, for example the accent color used for the unlimited label. It never undoes those changes on the paths that don't set them. RecyclerView reuses holders, so a filter or color from a previous item leaks into the next one. My fix is to reset to a neutral baseline at the top of bind: clear the thumbnail's color filter and restore the subtitle's original colors. I capture those colors once in the constructor from subtitle.getTextColors(), which gives the layout's ColorStateList. That is more reliable than hardcoding a color, and it keeps any state-based colors. The alternative is to add an explicit else on every branch, but that is easy to get wrong when branches are added later.

The click listener has a separate bug. It reads the item from the position captured at bind time but reports holder.getAdapterPosition() from click time. After inserts or removals, those two can disagree, and both can be stale. I read the current adapter position once and use it for both the lookup and the callback. I skip the call when the position is NO_POSITION, which happens during removal animations; otherwise items.get would fail or report garbage.

Tests should cover three cases. First, bind an expired item and then an active one to the same holder, and assert that there is no color filter and that the subtitle colors match the original. Second, click after an item above has been removed. Third, click while the holder has no position, and confirm the listener isn't invoked.